The view binding classes do their required-view lookups through a project-local helper, `views.ViewFinder`, with no clear reason for it. The AndroidX view binding library already provides the same child-view lookup. FieldSheetBinding, and similar binding classes such as EditPageBinding and ListStateBinding, should use the standard library lookup instead. Behaviour should stay exactly the same: every required view is looked up in the same order, and a missing view is still reported by its id.

In FieldSheetBinding's bind path, each required view is found with `ViewFinder.findChildViewById(root, id)` and then null-checked. The views are btnCancel, btnSave, the included field root, tvSubtitle and tvTitle. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the `missingId` block, so the failure names that id. The field root is passed on to `FieldRowBinding.bind`. None of that logic is in question. The only issue is that the lookup goes through `views.ViewFinder`, when androidx.viewbinding already supplies `ViewBindings.findChildViewById` with the same (root, id) shape.

I'll keep the change to a swap of the import and the call target. The labelled-break structure, the order of lookups, the casts and the delegation to FieldRowBinding stay as they are. A wrapper or a shared base class might look tidier, but it would add another local indirection, which is the thing I'm trying to remove. One edge case needs a look: the standard helper searches the children of root. I should confirm that ViewFinder did the same, so that an id matching root itself doesn't start resolving differently.

The same swap is needed in EditPageBinding, including its nested header lookups, and in ListStateBinding. ScanBindingInflater called `ViewFinder.find` under a different name, so it needs the same change. Once nothing references ViewFinder, it can probably be deleted, but I'll grep for other users first. For tests, I want to inflate each layout and check that binding succeeds. I also want a layout missing a single view, such as tvSubtitle, to fail with a message naming that id.